The bookcase letter index reads its alphabet from more than one settings field. The section grouping and index building use one field, and the list scrolling uses another with a different numbering. So the strip, the section headers and the tap-to-scroll can disagree on which alphabet is active (Latin, Korean, Russian, Polish). I want one UI-language setting to drive every part of the letter index, so that grouping, headers and scrolling always agree.

Today `groupByLetter`, `storeSectionIndex` and `toSectionKey` all switch on `ReaderSettings.letterMode`, and `buildSections` passes it to `groupByLetter`. `BookListView.scrollToLetter` switches on `bookshelfLanguage`, where 1 means Latin, 2 Hangul and 3 Cyrillic, with `defaultLetters` as the fallback. The `PinYinNav` doc, by contrast, says 1 is hangulJamo, 2 cyrillicLetters, 3 polishLetters and anything else latinLetters. Because the meanings and fields differ, a tap on the strip can resolve to a letter from a different table than the one used to group the books. I am adding a single documented `ReaderSettings.languageType` (0 Latin, 1 Korean, 2 Russian, 3 Polish, 4 Chinese) and pointing every switch at it. I am not keeping `letterMode` as an alias, because two fields would let the drift come back. In this file the change is a rename at each switch and at the `groupByLetter` call in `buildSections`. `groupByLetter` still receives a `letterMode` argument but switches on the static field. Whether to use or drop that argument still needs a look.

The numbering follows PinYinNav's, so `scrollToLetter` gets reordered to match: 1 Hangul, 2 Cyrillic, 3 Polish, default Latin. Value 4 probably falls to the default Latin branch in these switches unless a case exists for it, and I need to check that. A test should set each `languageType` value and confirm that `groupByLetter` order, `storeSectionIndex` keys, `toSectionKey` and `scrollToLetter` all use the same table. It should also confirm that books with unmatched initials still end up last.